In the discover question search results, rows whose title doesn't contain the search keyword sometimes show leftover highlighted or trailing text from a different question after scrolling. Each row should display only its own title, with no stray fragments from previously shown items.

In getView of DiscoverQuestioncSearchAdapter, a title containing a non-empty keyword is split across three views. The part before the keyword goes into tv_item_activity_discover_help_issue_list, the keyword itself into the orange view, and the remainder into tv_item_activity_discover_help_issue_add. The other branch sets only the list view to the whole title. The holder pattern recycles row views, so a row that last showed a split title keeps its orange and add text when it is reused for a non-matching item. The result looks like a garbled title. The existing comment already admits this.

The smallest fix is to clear the orange and add views with empty strings in the else branch, so every path writes all three views. Hiding the views instead would mean restoring their visibility in the match branch as well. The null-title case also goes through the else branch, and it gets cleared too. The comment should be updated to match. A test should bind a matching item to a recycled view, then a non-matching one, and check that the orange and add views are empty.